The serializable API models, such as HunterExtraSearchOffer, depend on a set of project-local helpers in the `unnamed` package. These helpers have names that don't match what they do (ImageView, CornerShape, ComposeHelpers2, NullSafeEquals and others), and they mirror kotlinx.serialization and Kotlin runtime behaviour. This makes the models hard to read and hard to check against the library's documented contract. The models should use the real kotlinx.serialization and Kotlin runtime types directly, and their wire format should stay exactly the same: element names, indices, required fields and the descriptor's serial name.

Today HunterExtraSearchOffer is marked with a local SerializableType annotation. Its nested Serializer class implements GeneratedSerializerProvider. It builds its descriptor through SerialDescriptorBuilder and reads and writes through ElementDecoder and ElementEncoder. A missing required field is reported by ImageView.throwMissingField, and an unknown index by CornerShape.throwUnknownIndex. Equality goes through NullSafeEquals.areEqual, and the empty type-parameter array comes from ComposeHelpers2. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. Keeping the indirection gives nothing, and the unclear names hide what each call is for.

My plan is to swap every one of these for its library type. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, the internal LongSerializer and StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also rename the nested serializer to `$serializer` and mark it @Deprecated with level HIDDEN. That is the shape the serialization plugin itself uses, so anything that expects the plugin convention will find it there. I could keep the nested class called Serializer and only change its supertype. But that would leave these models looking different from every other plugin-style class, and a half-converted file is exactly the confusion I want to remove.

One behavioural detail matters in deserialize. For an unknown index, the code currently calls throwUnknownIndex and then returns null, so a helper that happened to return would produce a null object. Throwing UnknownFieldException(index) directly removes that path, and any index outside 0 to 2 still fails rather than being skipped. I'll keep the missing-field check in the constructor as it is: the mask 7, the same check against seen, and the `throw null` after the helper call. The only changes there are that it calls PluginExceptionsKt.throwMissingFieldException and passes the renamed `$serializer.INSTANCE.getDescriptor()`. I'm also not touching the static initializer order. INSTANCE must still be assigned before it is handed to the descriptor, so that block stays after the field.

The rename spreads beyond this file. childSerializers, deserialize and serialize all refer to CheckoutPrice's nested serializer, so CheckoutPrice has to go through the same conversion at the same time, or this file won't compile. The sibling models get the same treatment: HunterExtraCheckoutRequest, HunterError, and HunterFetched, where the lazy serializer slots become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The companion HunterExtraSearchOfferSerializerProvider probably hands out Serializer.INSTANCE somewhere, so it needs a look and must point at `$serializer.INSTANCE`. I'll also search for any other code that names `Serializer.INSTANCE` on these models. Some imports, such as BuiltinSerializersKt, end up unused in this file. That is harmless, but I may tidy them.

What must not move is the wire contract. The serial name stays "com.sybelor.app.api.models.HunterExtraSearchOffer", with three elements: price, pricing and bazaar_sku. Each is added with optional set to false, in index order 0, 1, 2. childSerializers keeps that same order as well: long, CheckoutPrice, string. Field encoding is unchanged apart from the serializer reference for pricing, and toString, hashCode and equals keep their existing logic.

A test should round-trip an offer through JSON and compare the result with equals. It should also check that omitting any one of the three keys raises a missing-field error rather than producing an instance. If an index outside 0 to 2 can be forced through a custom decoder, the test should confirm that UnknownFieldException is thrown. Finally it should assert the descriptor's serial name, element count and element names, so a later refactor can't silently change the format. Running the same checks for CheckoutPrice and the sibling models would catch any missed rename.